The fragments' onActivityResult handlers check the result code against the bare literal -1 rather than the named "OK" result. This hides what is being checked. It also invites copy-paste mistakes across the many collage fragments. Each handler should state plainly that it reacts only to a successful result, and its behaviour should stay the same.

In FifthFrameFragment, onActivityResult reloads zoomView from CollageState.bitmapSlotA only when requestCode is 1 and resultCode equals the literal -1. Any other result leaves the image as it is. The comment above the check already says -1 means RESULT_OK, which shows the number needs explaining. I will compare against Activity.RESULT_OK instead. That constant is -1, so the branch fires in exactly the same cases. A cancelled result still falls through, and so does a null bitmapSlotA. The file imports android.app.Fragment but not android.app.Activity, so I add that import. I won't add a local constant of my own, because the framework already names this value.

The same literal sits in the other fragment handlers, including the multi-slot ones that check request codes 1 through 4 or 1 through 7. I will change them all together so the pattern stays consistent. Any other files still using -1 probably need a look as well. A test could send request code 1 with RESULT_OK and check that the bitmap is set, then send RESULT_CANCELED and check that it is not.